Several list adapters carry small readability problems that make them harder to maintain. These include terse parameter names like `ct` and `c`, throwaway locals that are assigned and returned right away, redundant casts on view lookups, and an odd holder alias in the report history adapter. I want these tidied so the code reads plainly. Behaviour and visible output must stay exactly the same.

In ReportHisAdapter's convert, the first setText call stores its return in a local `h`, and the remaining five fields are set through `h`. Because setText returns the same holder, this works, but it reads as if a second holder were involved. I'll call setText on `helper` directly for all six fields: bizContent, bizCategory, reportContent, reportCtime, reportStat and reportDealResult. The constructor parameter `ct` is never used. I'll rename it to `context` so it matches the other adapters, and keep the signature so callers don't change. The debug call `a.b.a.a_2.a(...)` has an unclear name, and I'll leave it alone.

The same cleanup applies across the sibling adapters. I'll drop the casts on holder.getView, since the generic return already gives the right type. I'll inline single-use locals, remove the unused LayoutInflater, and rename misleading names such as `bindDianboTag`. No logic changes, so the checks are that the module compiles and that each list row still shows the same text and images as before.